The photo screen talks to the repository through its own add, update and delete-by-entity calls. The repository is moving every record type to one save entry point plus delete by id, with common timestamp fields. The photo screen should follow the same pattern. Capturing, editing and deleting photos must keep working, and a new shot must still open straight into its editor.

Right now a capture result calls repository.addFoto(nome, path) and uses the returned record as the selection. An edit calls updateFoto(updated), and deletion passes the whole entity to deleteFoto. The repository is being reshaped so each type has one save method: an id of 0 inserts, any other id updates, and the save always overwrites updatedAt. Deletes take an id. The schema screen is changing in the same way, so the photo screen has to match, and the file header comment that names addFoto needs updating too.

For a capture I build a FotoReparto with the name and file path, and I pass 0 for createdAt and updatedAt because the save stamps updatedAt itself. I expect saveFoto to return the stored id, as saveManutenzione does. I then read the row back with getFoto and make it the selection. That way the editor, whose fields are keyed by id, gets the real id and not 0. An edited copy already has a non-zero id, so saving it updates the row and does not insert a new one. Deletion passes toDelete.id, and the log call still uses the name. Tests should check three things: a new shot is stored and selected with a non-zero id, an edit leaves only one row, and a delete by id removes the photo.